The rescue-your-son handler still calls GameState.currentRegion and GameState.getString, names that the rest of the code no longer uses now that GameState has settled on currentProvince and getText. This handler should use those names too, so it compiles and reads the same as its callers.

When the rescue button is clicked, RescueChildListener looks up the child's id and name in the person table. The query takes rows where id is greater than GameState.maxPersonId and diqu matches the current region. The listener then opens a confirm popup whose button labels come from GameState.getString(-1) and getString(-2). Other code that touches GameState now uses currentProvince and getText. That includes GameScreenView's rescue-button setup, which runs the same child-name query, and the Quit, Exit and Census listeners, which pass getText(-1) and getText(-2) as the popup labels. Left alone, this listener either won't compile against GameState or won't match its neighbours.

I'll swap the field and method names one for one and leave the SQL text and the message unchanged. The diqu condition has to stay identical to the one GameScreenView uses. Otherwise the button could show one child's name while the listener fetches a different one. The id query's result is still turned into a String. I'll leave that alone here. I still need to check that GameState.getText returns the same labels getString did for -1 and -2. A test should check that the popup text and child name match what the button shows for the same province.